The web-view event bus does not build against the current utility layer, because the comment image helper it relies on has been replaced by CommentImageManager, which uses different method names. It also has no single way to accept a share object sent down by a page. The goal is for image posting from a web page to keep working with the new manager, and for page-provided share content to reach the current web fragment so its share button shows.

Right now onPostImageInfo gets its image list from CommentDataControl.getInstance().allImage, passes it to uploadImages, and registers an ImageUploader.UploadCallback through setUploadCallback. That helper is going away in favour of CommentImageManager. The manager exposes collectImages(), uploadImages(list, info, activity) and setCallback(...), and BaseWebViewActivity is moving to that same setCallback name. The fix here is to swap the import and the three calls. The callback body that reads uploadJson stays as it is, so the upload flow behaves the same. I'll probably need to look at whether any other callers of CommentDataControl remain before it disappears.

For sharing, the class already has shareInfoToChild(showBtn: Boolean). I'll add an overload that takes a ShareObject. It stores the object on the WVFragment held by fragmentWeak and then calls the Boolean version with true. Doing it here keeps the store-and-show sequence in one place, so callers don't each have to reach into the fragment. The weak reference may be cleared, or the fragment may not be a WVFragment. I handle both with a safe cast, and the button call still goes ahead either way, which I should check is harmless. A test should confirm that the fragment ends up holding the given object and that the show path runs. It should also confirm that image upload asks CommentImageManager for the collected list and registers its callback there.